The pitch buttons' auto-repeat delay field carries an unclear "2" suffix (initialDelay2), and SkinnableButton's parameter field is likewise named componentParams2. These names read like leftovers and confuse anyone extending the buttons. The fields should have plain names that say what they hold, with behaviour unchanged.

PitchUpButton declares a protected initialDelay2 of 500 ms next to repeatDelay of 120. Its constructor passes initialDelay2 to setInitialDelay on both upTimer and downTimer. The trailing "2" means nothing, and since the field is protected, subclasses such as PitchValueDownButton read it too. A rename to initialDelay fixes the name without touching the timing: the same value still goes to the same timers before any start call, so the first repeat still waits 500 ms.

Every reference has to move with it. That includes PitchValueDownButton's constructor and the comment in its startRepeatDown. SkinnableButton's private componentParams2 gets the same treatment. Its name then matches the constructor parameter, so this.componentParams is needed where both are in scope. Other subclasses probably touch initialDelay2 as well and still need a search. A test should check that the timers' initial delay stays 500 and the repeat delay stays 120.